Writing a string to a file in FileUtilities can fail without the caller ever learning of it. A missing parent directory, or a write that fails such as to a full device, only prints a stack trace, and the method returns as if it had succeeded. Callers need these failures to reach them so a broken write cannot pass for a successful one.

Today the writeStringToFile overloads for a URI, a path string and a File each open a FileOutputStream and catch FileNotFoundException. They only print its stack trace. The shared stream-based writer does the same with the IOException from fileChannel.write. So a file that cannot be created, or a write that fails, is reported nowhere but stderr, and the caller goes on as if the content were on disk. I'd rather not make every signature declare IOException, because that would force changes on all existing callers. Wrapping in UncheckedIOException keeps the signatures as they are, keeps the original exception as the cause, and is still specific enough to catch.

The finally block that closes the channel stays as it is, so cleanup still runs when the new exception propagates. I'll extend the comment to say a failed write now reaches the caller. A test should call writeStringToFile with a path string on two targets, /dev/full and a path under a directory that does not exist, and it should expect UncheckedIOException both times. Callers that relied on the silent behaviour probably need a look.